The body fat screen's code is harder to read than it should be because of two naming quirks. In the method that highlights the body fat range, the gender spinner's selected position is stored in a temporary named as if it were a view ID, which it is not. In the view setup, a local adapter variable carries the "m" prefix that this codebase uses for member fields. Both make readers misjudge what the values are. Tidy these up so the names say what they hold, with no change to how the screen behaves.

In highlightRange, the code reads genderSpinner.getSelectedItemPosition() into a local called spinnerViewId and then derives isMale from whether it equals 0. The value is a list position, not a view ID, so the name sends a reader looking for the wrong thing. The temporary is used only to compute isMale, so I can fold the call into that comparison and drop the variable. That removes the misleading name without needing a better one, and position 0 still means male.

In the setup code, one local ArrayAdapter<String> is reused for the gender, neck, hip, waist unit and height spinners. It is named mAdapter, and the "m" prefix is the usual marker for a field, so someone skimming might think it lives on the fragment and is shared or kept around. I am renaming it to plain adapter. I considered giving each spinner its own named local, but reassigning one local is already the pattern here and works fine: each setAdapter call gets its own new instance, so nothing is shared. The comment saying neck, hip and waist each get their own adapter over the same unit array stays correct after the rename. Every use of the variable is inside this block, so the rename stays in one place, and no other file changes.

Behaviour should be identical. The adapters still use R.layout.item_text and R.id.tvItem with the same string arrays. The heightSpinner and waistUnitSpinner listener registrations are untouched. No edge cases come up beyond making sure isMale compares against 0 exactly as before. If there is a test, it should check that selecting gender position 0 still uses the male thresholds in highlightRange, and that each spinner still lists the expected unit or gender entries.